The posts screens cannot be built against the shared posts view model. They need the list's pager state, a way to reload the list when scrolling nears its end, and a way to report posts seen from a given row onward. None of these exist on that base type, and the screens are broken until they do.

BasePostsViewModel has no pager state, no reload, and no entry point for view reporting. The posts fragment is generic over it and needs all three: it observes the list's loading, loaded, empty and error state, asks for a reload as the list nears its end, and reports the position a row becomes visible at. At present the items and refresh declarations sit on FeedViewModel2, which that fragment does not reference. So I move them down to BasePostsViewModel as abstract members with the same meaning. I also add sendPostViews(position), which launches LoadPostsCoroutine on the view model's scope with this view model and the position.

Declaring them abstract forces every concrete subclass to supply a pager. That could break concrete subclasses that never declared them, so each one still needs a look. I am probably keeping the fully qualified app.paging4.PageResultState type to avoid adding an import. I don't know yet whether sendPostViews should debounce repeated calls for the same row. A test should check that a visible row at a given position launches one LoadPostsCoroutine carrying that position.